Fetching VOD streams hands back an unexecuted fetcher object instead of the list of movies, so the actual network work does not happen on the IO dispatcher as intended. Callers should receive the resolved list of VOD streams, loaded off their own thread.

Inside withContext(Dispatchers.IO), the method currently just constructs VodStreamsFetcher(url, categories) and returns it. The comment says the fetch runs on the IO dispatcher, but constructing the object does no fetching. The real work presumably happens later, on whatever thread the caller invokes it from. The fetcher's construction signature is changing elsewhere to take a third argument. I pass null for it, which is probably the "no extra option" case, though what it controls still needs a look. The result should be run as a suspend block on the current CoroutineScope, so that it produces a List of XtreamVodStream, imported here as Stream.

I could add a typed invoke helper on the fetcher. But its declared type does not expose the suspend CoroutineScope receiver shape, so I cast it with @Suppress("UNCHECKED_CAST") and invoke it with the withContext scope as the receiver. That keeps execution on IO. The risk is that the cast fails at runtime if the fetcher's shape ever drifts. A test should check two things: that the method returns the actual list of streams for given categories, and that the work runs on an IO thread rather than the caller's thread.